The tests for the HL7v3 message creators still downcast list elements and wrapped values, for example `(II)` on id-list entries and `(EN)` on name entries. These casts are now redundant noise that hides what each assertion checks. The tests should read the values directly and keep asserting exactly the same things.

In this test, the person and device checks read the first id from the assigned person or assigned device and cast it to `II` before passing it to `DataTypeComparator.equals`. The sibling tests for assigned person, data enterer and consultant do the same with `II` for ids and `EN` for names. RecordNullified and DuplicatesResolved cast whole chains through the generated COCTMT and MFMIMT types. Those casts probably date from raw or loosely typed lists. If `getId()` now returns a list typed to `II`, the cast does nothing. I will drop it here and across the sibling tests.

The casts to `AssignedPerson` and `AssignedDevice` on `getValue()` stay, because the value's static type probably still needs narrowing. Any import that ends up unused should go. The assertions keep their meaning: one id, equal to the input. Compiling the module confirms the element types. The tests should then pass with no behaviour change.